The paged list screens built on the shared recycler-view activity get out of step with the server. Coming back to a screen asks again for whatever page was last loaded, so the list shows the wrong items. A load-more that fails skips that page for good. The list should reload from the start after a resume, and a failed page should be fetched again on the next pull-up.

Right now `initData` runs on every resume and calls `mPresenter.getData(page, pageSize)` with whatever `page` was last reached. After two pages, a resume asks for page two again, and `setData` probably treats it as a later page and appends it. `onLoadMore` bumps `page` before requesting. `setDataFail` only stops the spinners on a later page, so the counter stays ahead and the failed page is never requested. I'll reset `page` to `Constants.page` in an `onResume` override before `super.onResume()`, so the reload replaces the list. I'm not putting the reset in `initData`, because `onLoadMore` also goes through `initData` and would lose its increment. The fragment base and `LogisticsTopActivity` get the same rollback fix.

On a failed later page, `setDataFail` decrements `page`. A failed first page still shows the empty view without touching the counter. There is also the `isOneRequest() && isFinishRequest` early return. It currently leaves a pull-triggered spinner running, so it should call `finishRefershLayout()` first. A test with `pageSize` 1 on the coin statement screen should pin this down. Load two pages, then pause and resume and expect one item. Force a load-more failure and expect the count to stay at one. The next pull-up should give two distinct items.